In the ExScheduler list adapter, the lookups of the hl1 divider cast the result of findViewById to View even though it already returns a View. The casts are redundant, clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In the adapter's item setup, the hl1 view is fetched twice from the inflated row, once where the background is set to main_color and again later where it is set to Theme.getSecondaryColor(). Both lookups wrap findViewById in a cast to View. findViewById already returns a View, and in newer SDKs it is generic, so the cast does nothing. The IDE flags it as redundant. Nearby lookups such as tvClient still cast to TextView. Those casts narrow the type and are probably still needed unless findViewById is generic here, so I leave them alone.

The fix is to drop the two View casts and keep everything else as it is: the same variable, the same reassignment and the same color calls. Behaviour cannot change, so no new test is needed. It is enough that the file compiles and the rows still show both divider colors.